Patients signing in to the main screen get no coach marks explaining the dashboard. The help icon in the main screen header does not open Help & Support from there. Inside Help & Support, "reset coach marks" shows its "Coach Marks Reset" message but changes nothing, so the guide never comes back. Wanted: a patient sees the coach marks over the dashboard once, until they have seen them. The header icon opens Help & Support. After a reset, closing that screen shows the coach marks again. Support and clinician users should not get them.

Right now MainActivity's onCreate wires up only the five bottom tabs. On a fresh start it shows the dashboard and, for clinicians, runs multiuserClinician. Nothing listens to iv_help_support, and nothing shows coach marks. In HelpandSupportActivity, the text_reset_coach branch only calls setDisplaymessageVisibility("Coach Marks Reset"). The screen then closes after the slide-up and the 1200 ms delay. No state changes, so the reset is cosmetic.

I'll use the existing PrefKEYConst.COACHMARKS boolean as the "already seen" marker. The reset handler sets it to false. A showCoachMarks helper in MainActivity does the rest: if the role is PATIENT and the flag is false, it sets the flag true first and then puts CoachMarkperson into R.id.coachmark_container. Setting the flag before showing means a patient sees the marks once and not on every later check. Something probably sets the flag true on app launch; that still needs a look to be sure the first-sign-in case behaves.

For the return trip I'll open Help & Support with startActivityForResult and a private request code. In onActivityResult I re-run showCoachMarks when that request code comes back with RESULT_OK. Re-checking the flag there handles both outcomes. If the user never pressed reset, the flag is still true and nothing appears. If they did, the marks come back. I'll keep the first call inside the savedInstanceState == null block so rotation doesn't re-add the fragment. Help & Support probably needs to finish with RESULT_OK on every close path, and the main layout needs a coachmark_container; both need checking.

Tests should check several things:
- A patient sees the coach marks on sign-in, and taps dismiss them.
- The header icon launches HelpandSupportActivity.
- After a reset, that screen finishes with RESULT_OK, and feeding the result back to main shows the marks again.
- The reset row is visible for PATIENT and gone for SUPPORT and CLINICIAN.